The secret list screen misbehaves in three ways. When the stored list for a category is empty, the empty placeholder is never shown. When the list becomes empty, the adapter is not refreshed. And when every existing entry is pinned, a newly inserted entry jumps above the pinned ones. Visibility and refresh should always match the current list, and new entries should sit below all pinned ones.

The loading method adds whatever `SecretLatestService.getAllMessageBySType` returns to `secretLatests`, but it only calls `setAdapterData` when that result is non-empty, and it passes the freshly loaded list rather than the backing list. So an empty category never switches to `emptyView`. `setAdapterData` itself only calls `adapter.notifyDataSetChanged()` inside the non-empty branch, so when items go away the adapter can keep showing stale rows. I'll always call `setAdapterData(secretLatests)` after loading, since that is the list the adapter shows. I'll also move the notify call above the size check so the adapter refreshes in both cases.

For inserts, `index` starts at 0. The loop probably sets it at the first unpinned entry. When there is none, which means all entries are pinned, 0 puts the new item on top. Starting at `secretLatests.size()` keeps an empty list at 0 and puts the item after all pinned entries otherwise. I still need to confirm the loop breaks on the first unpinned entry. Tests should cover an empty load showing `emptyView`, removing the last item, and inserting into an all-pinned list.